The fields and constructor parameters of CalculatorViewModel are named for things they are not. `filterCropsState` does the mutation calculation, `filterMutationsState` computes ROI, `preferences` supplies recommendations, and `scaleState` caches results. Anyone reading the calculation flow is misled about what each collaborator does. Rename them to match their roles so the view model and its callers can be understood at a glance, with no change in behaviour.

Today the view model holds four collaborators under unrelated names. The calculation coroutine shows their real use. It calls `calculate(selectedCrop, selectedMutations)` on `filterCropsState`, then `calculateRoi` on `filterMutationsState`, then `getRecommendations(selectedMutations, 3)` on the `SynergyUseCase` stored as `preferences`, and finally `cacheCalculationResult` on `scaleState`. The names say filtering, preferences and scaling, but the code calculates, computes ROI, recommends and caches. I will rename them to `mutationCalculator`, `roiCalculator`, `recommendationUseCase` and `calculationCache`. I will not change their types. Three are still the unclear `i_2` type, and changing the type would touch the factory wiring, which I want to leave alone. The parameter order stays the same, so `ViewModelFactory` keeps passing `i_2(23)`, `i_2(24)`, the use case and `i_2(25)` in the same positions.

Because the fields are public, every reader must follow the new names. That means the calculation extension function and probably other callers that still need a look. While in the factory, I will fix the matching misnames there. `synergyCalculatorProvider` actually returns the catalog initializer. `consentRepositoryProvider` returns the `LocaleSetter`, and I will drop the comment that explained that mismatch. The change is behaviour-neutral, so the key check is that the project compiles and the existing calculator tests still pass. Such a test should confirm that a calculation fills in the result, ROI and recommendations and caches the result as before.